The sync code and the undo-after-sync step need to reach the shopping list panel through its action handler, but today that handler only offers showing the short or long list. They need to read, replace, reload, save and refresh the list in use, and to subscribe to its load and clear events. Printing the list should go through the handler too.

Right now ActionHandler only declares showShortList and showLongList, with possibly more above. ShoppingList.getActionHandler simply casts the registered ListController to ActionHandler. Callers already use it for more than that. SupermarketSyncManager subscribes and unsubscribes itself with addListener and removeListener, and reads the list in use through getShoppingList, which now returns a Template. SyncManager's undo path replaces the list with the template loaded from TemplateStore, then calls resetList and refreshTableModel. None of these calls resolve against the interface.

I could cast to ListController at each call site. I would rather state the operations in the interface, so callers depend only on what they use. So I add the list getter and setter, the TemplateStore getter, autoSave, setModified, resetList, refreshTableModel, printList, and the SyncObserver listener pair. Whatever class ListController is still needs a look to confirm that it implements each of these. Otherwise that class fails to compile. Also, before the panel registers itself, getActionHandler returns null, so early callers must cope with that.

A test should check that subscribing a sync record registers it as a listener and that unsubscribing removes it. It should also check that the undo path leaves the freshly loaded template as the list in use, with the table refreshed.